The spreadsheet reader in PoiUtil gives wrong or misleading results in several common cases. A sheet whose only data is in its first row is treated as empty and dropped. A gap row, or a row shorter than the requested start column, makes reading throw and lose the whole sheet. Formula cells come back as formula text rather than the value a user sees. Decimals like 0.1 print as long binary expansions. A file that cannot be read or is not a workbook looks the same as an empty workbook. Callers need values as shown in the spreadsheet, and a clear failure signal.

Right now getAllContentByFileName starts with an empty HashMap and returns it if the file cannot be opened. A missing file therefore comes back exactly like a workbook with no data. The stream-based readers behave the same way on a parse failure, because their catch blocks only log, so callers get whatever was built before the exception. poiExcelFromFile is already documented to return null when the file cannot be opened, so the file and stream paths disagree. I want one rule: failure gives null, and an empty workbook or sheet gives an empty collection. That means starting the file variant at null and setting the result to null in each parse catch block, in getAllContentByInputStream and in both stream readers.

The emptiness check uses getLastRowNum()>0. That number is zero-based, and it is 0 both for a sheet with no rows and for a sheet whose only row is row 0. So a one-row sheet gets skipped. In the all-sheets reader that leaves a missing key, and in the single-sheet reader it yields an empty list. getPhysicalNumberOfRows()>0 separates the two cases, and getLastRowNum()+1 is still right for the end bound once we know the sheet has rows.

getRows calls sheet.getRow(i) and goes straight to row.getLastCellNum(). A row that was never written comes back null, so this throws a NullPointerException. A row with fewer cells than startCell gives a negative array size, and lastCellNum is -1 for a row with no cells. Either exception escapes to the caller's catch, so one odd row wipes out the whole read. I'd rather keep the row's position and emit an empty array for it: size zero when the row is null, otherwise the cell count minus startCell clamped at zero. The cell loop also has to stop when the row is null. Skipping such rows would shift row indexes, which callers probably rely on.

For formula cells, the current switch returns getCellFormula(), so "A1+1" shows up where the user sees 4. I'll switch on getCachedFormulaResultType() when the cell is a formula, so the existing numeric, string, boolean and error branches handle the result. A date-formatted numeric result still goes through the DateUtil check. This depends on the file having cached results, which spreadsheet programs write when saving. A workbook built in code without evaluation may have stale or default cached values. The formula branch becomes unreachable, and I'll note that rather than leave a misleading comment. For numbers, new BigDecimal(double) exposes the exact binary value. BigDecimal.valueOf goes through the shortest decimal string, and with stripTrailingZeros plus toPlainString I get "0.1", "3" and no exponent notation.

Elsewhere, the poiExcelFromFile comment that contrasts it with the stream variant no longer holds and needs rewording. Callers that test getAllContentByFileName with isEmpty() to detect failure will now get null. Those probably need a look, since they would throw on a bad file.

Tests should write workbooks after running the formula evaluator, as a spreadsheet program would. They should check the following:
- The single-row second sheet now counts, giving two entries.
- The formula "A1+1" reads as "4".
- 0.1 and the formula C1*2 read as "0.1" and "0.2".
- A gap row and a row shorter than startCell each give an empty array without shifting the row count.
- Both a missing file and a text file named .xls return null from getAllContentByFileName and poiExcelFromFile.